Call sites that emit layout nodes hold the result of `composer.currentLocals()` under several different local-map types: `LocalValues`, `LocalsMap`, `LocalMap`, or even `CompositionContext`. The badge lambda should use the same type as the others, `androidx.compose.runtime.CompositionLocalMap`. One type everywhere keeps these emission sites consistent and lets them compile against a single composer API.

In `BadgeLambda`, just before the layout node for the badge text is emitted, I read `compoundKeyHash`, then `currentLocals()`, then the materialized modifier. The locals go into a variable typed as `runtime.LocalValues`. Other emission sites store the same call in a `LocalsMap`, a `LocalMap`, or a `CompositionContext`. The composer's locals accessor is now typed as `CompositionLocalMap`, so sites that keep the old types either fail to compile or depend on a type that no longer matches. I only change the declared type and the import. I don't add a cast or a wrapper, because the value comes directly from the composer and is passed along unchanged.

I check whether anything else in this file still refers to `LocalValues`. If something does, removing the import breaks it. I still need to look at how `locals` is consumed after the node is created, probably by a setter that is typed for the old class. The rest of the logic stays the same: the key hash, the modifier, the factory, and the order of those reads before the node starts. A test should confirm that this file compiles and that composing the badge still applies the current composition locals to the emitted node.